The Avocarrot custom native ad still uses the old provider API: it writes into the `adContainer` field and overrides `getAdNetwork()`. The `AdProvider` base class is being renamed across all ad networks, so this class has to match or it will not compile.

Right now, once the Avocarrot custom ad binds its view and sets its click listeners, it checks `adContainer` and the inflated `container` for null. It clears `adContainer` and adds the ad view to it, then fires `adListener.onAdShow(adRequest)`. It also reports its network name through `getAdNetwork()`, which returns "avocarrot". The base provider now calls the host container `parentContainer` and the name accessor `getName()`. The new native manager sets `adapter.parentContainer` before it calls `showAd`. So this class has to read `parentContainer`, or it would never find the container the manager hands it.

I'm renaming only, the same way the Arrkii native ad does it, and keeping the null guard and the `onAdShow` call as they are. A compat alias in the base class would have been the other option, but it would leave two field names in use for one container. Anything else in this file that still uses the old names needs a look. A test should check that a view set through `parentContainer` gets the ad and that `onAdShow` fires, and that `getName()` returns "avocarrot".